The IPv6 config code reads its server JSON through a helper class named JsonUtils5. That name says nothing about what the class does or who owns it, and the numeric suffix suggests one of several near-duplicate utilities. Anyone reading Ipv6Config cannot tell which helper it depends on or why. The helper should carry a name that ties it to the IPv6 feature, and every call site should use that name. Parsing behaviour must not change: the same defaults for missing keys, the same upstamp comparison, and the same enable rule for the "ipv6" value.

Ipv6Config parses the server response in two places. The callback path reads "code" and, when it is 0, goes into "content" and then "ipv6". It reads "upstamp" with a default of 0 and saves the config only if the value is newer than the stored upstamp. parseConfig walks the same nesting and reads the fields that actually get set. "ipv6" defaults to 0, and only 1 enables IPv6. It also reads "ipv6_conn_timeout" (default 0), "ipv6_fail_rate" (default 0.0), the "ipv6_domains" array and "upstamp". Then it assigns all fields together inside synchronized (this). Every one of these reads goes through static accessors on JsonUtils5.

Nothing is broken functionally. The problem is the name. JsonUtils5 is unclear and gives no hint that it belongs to the IPv6 config, so I am renaming the class to Ipv6JsonUtils and moving its file. Its Javadoc and method bodies stay the same: null-tolerant accessors that return the default for a null object, an empty key, a missing key or a value that cannot be coerced. I am not switching to plain org.json calls like optInt. That would quietly change how null JSON objects and empty keys are handled, and the default values are part of the contract here. For example, a missing "ipv6" must stay disabled, and a missing upstamp must read as 0 so any real stamp counts as newer.

Every JsonUtils5 reference in Ipv6Config has to switch to Ipv6JsonUtils. That covers getInt, getLong, getDouble, getJsonObject and getJsonArray in both the callback and parseConfig. No reference can be left behind, or the build breaks. Other classes in the project probably use JsonUtils5 too, so I still need to search the project for remaining references and imports. If the class lives in a different package, imports need updating as well. Any keep or proguard rules that name the class also need a look.

Because this is only a rename, tests should pin down that behaviour is unchanged. An "ipv6" value of 1 enables the feature, while 0 or a missing key does not. Missing timeout, fail rate and upstamp come back as 0, 0.0 and 0. A fetched config with an upstamp that is not newer is not saved. A non-zero "code" is ignored. The helper's own tests should check that null JSON and empty keys return the default.